The fragment code is hard to read. The VIP screen buttons are named b1 and b2, which says nothing about what they open. The ad-then-navigate helper also takes a raw Class. Readers and tests should see intent-revealing names and typed signatures, with no change in behaviour.

FourthFragment holds two public Button fields, b1 and b2, bound from R.id.b1 and R.id.b2 in onCreateView, and both use the fragment as their click listener. Going by the test, one button opens VipCard and the other opens VipImage, but the field names don't say which. I'll rename the fields to vipCardButton and vipImageButton. I'll keep the layout ids as they are, so the XML doesn't need to change. I'll also change showAdThenOpen to take Class<?> instead of a raw Class, which removes the raw-type warning and leaves its callers unchanged.

The fields are public, so the test that calls performClick on them must switch to the new names. The onClick dispatch probably compares the view id, not the field, but I still need to check it in case it references b1 or b2 directly. The test should keep pinning that the second button opens VipImage while no ad is loaded, and that the first waits for the interstitial and then opens VipCard. In the same sweep I'm also removing redundant findViewById casts in the other fragments.